The Compose UI code refers to the layout sizing helpers through an opaque holder named `c_2`. Calls like `c_2.c`, `c_2.g(...)`, `c_2.b(...)`, `c_2.j(...)` and `c_2.k(...)` give no hint whether a modifier fills the parent, sets a fixed size, sets a height or bounds a width. That makes the channel backdrop, logo, "Ver todos" tile and player controls hard to read and easy to get wrong when editing. I want every call site to use readable sizing names across all screens. Rendering and behaviour must not change at all.

Today the channel lambdas build their modifiers through `androidx.compose.foundation.layout.c_2`. The field `c_2.c` is used as a `FillElement` fill-max-size value for the animated-content root and the backdrop's inner image. It is also passed to `v.m_2.a` for the empty placeholder box when `backdropUrl` is null. `c_2.g(x, n)` sets square sizes, 300 for the channel logo and 28 for the view-all icon. `c_2.c(c_2.b(modifier, 1.0F), 420)` gives the backdrop full width and a height of 420. The name `c` stands for both a field and a method, which makes the code harder to follow.

The fix is to point these calls at the descriptively named sizing holder, `SizeKt`, using its existing names. The fill-max-size field becomes `FillWholeMaxSize`, `g` becomes `size`, `b` becomes `fillMaxWidth`, and the method `c` becomes `height`. In other files `j` becomes `width` and `k` becomes `widthIn`. I keep every argument exactly as it is. That means 300, 28 and 420, the 1.0F fraction, and the nesting where width is applied before height. The result is still assigned to the same local types, `FillElement` and `W.o_2`. I could wrap the old calls in local helper methods with nicer names. That would add another layer of indirection, though, and leave `c_2` as the real dependency. Changing the call sites is the clearer route, and it keeps the whole project consistent.

The risky part is mapping each old member to its new name. Inside `c_2`, the field `c` and the method `c(modifier, dp)` are different things. The field means fill-max-size and the method means height, so I have to look at each use and not do a blind text replace. I also need to keep `height(fillMaxWidth(...))` in that order, since modifier order matters in Compose. The branch where a null `backdropUrl` still emits a full-size empty box must keep using the fill-max-size value. That way the slot keeps its space, as the existing comment says.

The same rename has to be made everywhere `c_2` is used. That includes the player controls, where the spacers use `j` and the compact title bound uses `k` with a NaN minimum. It also includes the screen headers with their icon boxes and vertical spacers, and the focusable item content. Other files probably still use `c_2` too, and I'll search for any leftover references. Once none remain, I'll check whether `c_2` can be dropped.

There is no new behaviour to test, so the point of a test is to prove nothing changed. A screenshot or layout-bounds check is the right tool. It should cover the channel backdrop, which must span the full width at 420 tall. The logo and view-all icon must keep their 300 and 28 squares. The null-backdrop placeholder must still take up the full slot. For the player controls, the title must stay limited to 190 when compact and 420 otherwise, and the spacers must stay 8 and 10 wide.